In the driver map screen's message handler, the cases are selected by bare numbers 1 and 2. The reader cannot tell from the switch what each message means. Give these message codes names so the dispatch is readable and the codes stay consistent with the places that send them.

Today the handler in DriverMapActivity switches on msg.what with the literals 1 and 2. Going by the comment above it, message 1 is the reply to a driver request: it cancels the progress dialog, sets IFJSUPE, and then reacts to the returned code. Message 2 checks whether service is available and reads a "code" field from a JSONObject. The numbers carry no meaning of their own, so I am replacing them with named constants, ONE and TOW. The driver-information handler gets the same treatment with REVIEWS and ONETOW. The names are not very descriptive, and TOW is probably a misspelling. Still, I am keeping them as chosen so both files follow one convention.

The constants must be compile-time values, or the case labels will not compile. They must keep the values 1 and 2 so that nothing in the behaviour changes. I still need to check where they are declared and whether the code that sends these messages uses the same constants or still uses literals. A test should confirm that messages with what equal to 1 and 2 still reach the same branches.